The in-app topics subscribe event model enum, like the other ELK event model enums, no longer fits the event model interfaces it implements. Those interfaces now expose screen, action, error type, severity, category, type, application raw, start/end flags, functionality and timeout details as properties, not getter functions, so these overrides no longer compile. The enum should match the interfaces as they are now. Every constant must report exactly the same values as before, so that logged sequences, timeouts and error classification for the topic subscription flow do not change.

Today the enum implements ElkSequenceEventIdModelOwa through Java-style overrides: getScreen, getAction, getErrorType, getSeverity, getCategory, getType, getApplicationRaw, isStart, isEnd, getFunctionality, getTimeoutEventTypeModel and getTimeoutTimeMs. The mapping is small. All four constants share the INAPP_TOPICS_SUBSCRIBE screen. START is a CLICK and COMPLETED is RENDER_OK. ERROR and TIMEOUT share RENDER_KO and ERROR severity, and only the error type tells them apart. START and COMPLETED have no error type, and ERROR maps to SERVER. Category is OBLAZO, type is OBLAZO_INAPP_TOPICS_SUBSCRIBE, application raw is KPI and functionality is INAPP. Only START is a start event, and isEnd is its exact complement. TIMEOUT names itself as the timeout event, and the timeout is TimeUnit.SECONDS.toMillis(60).

The cause is on the interface side. The sibling enums (app start, ARM, user login) already need super<ElkEventIdModelOwa>.screen, super.attributes and super.functionality, which means the base types now declare these members as Kotlin properties. Kotlin will not let a function override a property. A function named getScreen would also clash on the JVM with the getter the property already generates. So each member has to become an override val of the same type.

I am writing each one as a val with a custom get() and keeping the existing body as it is. A stored property with an initializer would work for the constant ones, such as category, type, applicationRaw, functionality and timeoutTimeMs. That would add a backing field per enum constant, though, and would move evaluation to class initialisation. Referencing OBLAZO_INAPP_TOPICS_SUBSCRIBE_TIMEOUT from an initializer while the constants are still being constructed is exactly the kind of ordering trap I want to avoid. Expression-bodied getters, as ARM uses, would also be fine. Keeping the block bodies means each member changes only in its signature line, and the when expressions and comments stay as they are. That makes review easy.

A few details need care. Kotlin maps the Boolean properties isStart and isEnd to JVM methods named isStart() and isEnd(), and screen, errorType and the rest to getScreen(), getErrorType() and so on. Java callers therefore see the same method names as before. The nullability and types have to line up with the interface. errorType and functionality stay nullable, and screen stays non-null here. A val override may narrow a nullable type, and app start keeps Screen? where it delegates to the default. The when expressions over this must stay exhaustive, because they are expressions returned from the getter. The KDoc still says getErrorType, which is harmless, though I may reword it to the property name.

The other event model enums need the same conversion, and some of it is already under way. Any Kotlin call sites that still use getScreen(), getTimeoutTimeMs(), isStart() and similar calls probably have to switch to property access. I still need to search for those. Java callers should compile unchanged.

A test should pin down the per-constant values through the new properties. It should check screen, action, errorType (null for START and COMPLETED, SERVER for ERROR), severity, category, type, applicationRaw and functionality. It should check that isStart is true only for START and that isEnd is its exact complement for every constant, so the start event is never also an end. It should also check that timeoutEventTypeModel is OBLAZO_INAPP_TOPICS_SUBSCRIBE_TIMEOUT and that timeoutTimeMs equals 60,000 for all constants.